The stub classes for the DataSet, NetworkExplorer and Seismogram interfaces use unclear or inconsistent names for the servant and for some parameters. The local servant is called `_odest` in one stub and `_self` or `self` elsewhere. Some parameters have names that say little about what they hold, such as `__tctx` for an audit-info array and `area_code` for a search area. I want these names to be consistent and descriptive so the stubs are easier to read and compare. Nothing about marshalling, copying or call behaviour may change.

In the DataSet stub, each operation has a local branch. It calls `_servant_preinvoke` with the operation name and `_ob_opsClass`. When the returned `ServantObject` is non-null, it casts `_so.servant` to `DataSetOperations` and stores it in a local named `_odest`. Then it calls the method on `_odest` inside a try block whose finally calls `_servant_postinvoke(_so)`. The NetworkExplorer stub names the same local `_self`, and the Seismogram stub uses `self`. `_odest` does not say that this is the servant the stub is calling, so a reader comparing stubs has to stop and check that it is the same thing.

I'm renaming `_odest` to `_self` in every DataSet operation. That covers the attribute accessor, parm_svc, destroy, update_dataset, add_dataset, add_motion_vector, add_seismogram, remove_node, localize, get_attributes, the three sequence getters and get_audit_trail. I considered `self` without the underscore, which the Seismogram stub uses. The leading underscore fits the other locals here (`_so`, `_result`, `_os`, `_is1`) and matches the NetworkExplorer stub, so `_self` is the better fit. Each local is scoped to its own if-block, so the rename cannot collide with or shadow anything.

The other stubs get parameter renames of the same kind. In NetworkExplorer, `area_code` becomes `search_area` in locate_channels and locate_by_sampling, because the parameter is an `Area` used as a search region, not a code. The temporary copy read back from the stream becomes `search_area_tmp` to match. In the Seismogram stub, the `__tctx` array parameter of process_time_corrections and set_attributes becomes `audit_info`. I'm also moving the brackets onto the type (`AuditInfo[] audit_info`), which is the usual Java form and gives the same signature. Java parameter names are not part of the method signature or of the wire format, so callers and servants are unaffected. The rename must reach every use: the helper writes on the remote path, the stream copies on the local path, and the final servant call.

The main thing to protect is behaviour, and the comments document some subtle differences. The local path copies some values through a stream and passes others by reference. a_writeable's result, the dsa argument of add_dataset, the node of add_motion_vector, localize's result and the get_datasets, get_motion_vectors and get_seismograms sequences are copied. parm_svc, add_seismogram's arguments, get_attributes and get_audit_trail are passed without a copy. A rename must not touch any of these. The write order in the NetworkExplorer requests, where the comment warns that reordering breaks the call, also has to stay as it is.

Other parts of the project change alongside this and still need a look. Any code that refers to these locals by name, or documentation that mentions `_odest` or `__tctx`, has to be updated. Generated code or templates that produce these stubs may need the same naming, or a later regeneration will bring the old names back. That is worth checking rather than assuming.

No new behaviour needs a test, so the test value is in regression coverage. The project should compile cleanly. The existing tests for local and remote calls on DataSet, NetworkExplorer and Seismogram should pass unchanged. A useful assertion is that the copy-versus-share behaviour still holds on the local path. For example, get_attributes returns the servant's own object, while localize returns a distinct instance. That shows the rename did not change any copying.